When a download is requested for audio that is already cached, or when the request fails validation (offline, or a null or empty URI), the cache service still counts it as active and stays in the foreground. The count never comes back down. The next batch therefore never reaches zero, so it never leaves the foreground or reports its saved file. Only real downloads should be counted and keep the service in the foreground.

Right now `download` returns early for a URI that is already queued. After that check it builds a notification, increments `activeDownloads` and calls `startForeground`, and it does all of this before validating anything. Three paths then leave without a matching decrement: the already-cached reuse, which resets the entry to READY, and the two false returns for offline and a null or empty URI. Each of these leaves a permanent extra count. The finish handlers probably decrement only for URIs they see finish, so the counter never drops to zero after that. The service stays in the foreground, and the end-of-batch SAVED step probably never fires.

I could add decrements on every early exit, but that is fragile. I'd rather move the notification, increment and `startForeground` to just before `startService(fileIntent)`, so only work actually handed to FileDownloader gets counted. It also means the already-cached path never enters the foreground at all. The doc comment has to be updated to say this. A test should request an already-cached URI a couple of times, check that ALREADY_IN_CACHE is broadcast and the service is out of the foreground, then run a real download and check that the batch ends out of the foreground with the selected filename in SAVED.